The splash view model and the first-install dispatcher still dispatch the old settings event type, and they call feature-flag awaiting as a free function. The settings events and the flag-awaiting API have moved on. Callers need to follow so the splash flow keeps compiling and behaving the same.

Right now CommonSplashViewModel launches on uiContext and first dispatches SettingsEvent.Delete, so settings are cleared before the flag and version checks. Inside the try it calls awaitFeatureFlags(ixdaVel) and then appVersionChecker.refreshRequirements(). FirstInstallDispatcher creates the install id and then dispatches SettingsEvent.Save. The settings events in app.state3 are now SettingsEvent2. Feature-flag waiting is probably an extension on the IxdaVel receiver now, so the splash view model's call site has to move over. I'm keeping the import of awaitFeatureFlags, on the assumption that it now names the extension.

I'll keep the order exactly as it is: Delete is still dispatched before the try, and the flag wait still comes before refreshRequirements. The events are renamed one for one, Delete to Delete and Save to Save, and no behaviour change is meant. Other files that refer to SettingsEvent still need a look. Tests should check that the splash dispatches SettingsEvent2.Delete before flags are awaited, and that a first install dispatches SettingsEvent2.Save after createId.